The BTS test scenario runner no longer fits the shared services it relies on. The timer service, the file transfer classes and the object that receives scenario state have all been reworked, and the runner still uses their old calls. It needs to work with the current interfaces so BTS test scenarios run again.

The runner's behaviour should not change. Timers are stopped at the same points. Files the BTS asks for are still fetched and handed on. Final results and received files reach the progress and result notifier the other BTS test code now uses.

The runner drives a scenario through several steps. On stop, on reaching PERCENT_COMPLETE and on the started acknowledgement, it tells TimerService to unschedule its timerListener. On the acknowledgement it also unregisters the scenario and passes the status to stateHandler.setState. When the BTS asks for a file transfer, it reads the FileTransferInfo from the message. If that info is null, or its name equals messages[7], or its type equals messages[4], it transfers a session info from ScenarioFactory, with the directory set to scenarioName. Otherwise it transfers the given info and sends a CabinetSelectMessage that carries the name. A received file goes to stateHandler.setFile, and a missing one leads to reportError(7). The asset-type switch maps 34, 39, 40 and anything else to setState(1), 2, 3 and -1.

The trouble is that every one of these collaborators has moved on. The state handler's role is now described by ScenarioBridge, which has reportResult and reportFile in place of setState and setFile. FileTransferInfo uses getFileName and setFileName; the new AntennaDataScenario already calls setFileName. The transfer object is probably set up through setInfo now, and the timer through cancel. I could keep thin wrappers with the old method names, but that keeps two vocabularies alive for one concept. The runner is a plain caller, so moving it onto the new names is the honest fix.

One spot needs care: the session info. It used to get setDirectory(scenarioName). Under the reworked FileTransferInfo, the thing that identifies what to fetch is the file name, so I set the file name to scenarioName. This is the one place where the change is more than a rename. I should confirm that ScenarioFactory.getSessionInfo still supplies the host and credentials, so that only the name is missing.

The conditions themselves stay as they are. That covers the null check, the comparisons against messages[7] and messages[4], the mapping of asset types to result codes, setting this.result, the cleanupPending handling and error code 7. Anything else that implements the old state handler methods, or overrides the old transfer and timer methods, needs a look so nothing is left on the removed names. It is probably handled elsewhere in the same rework.

A test should fake the connection, the way the new commissioning test does. It should check that asset types 34, 39, 40 and an unknown value reach reportResult as 1, 2, 3 and -1, with result true only for 34. It should check that a delivered file reaches reportFile and that a failed transfer reports error 7. It should also check that the timer is cancelled both on completion progress and on the started acknowledgement.